StockPortfolioRequest still imports the app.core.AppCore entry point, which is being retired in favour of the core class under the app.mirovel.core package. The factory has to get its module and session manager from that new location so it keeps compiling and working with the rest of the migrated request code.

Right now StockPortfolioRequest.create() builds a StockPortfolioComponent and hands it two things from AppCore: getModule() as the appComponent and getSessionManager() as the requestModule. The shared core access point is moving to MirovelCore in app.mirovel.core. ViopPortfolioRequest, the news3 requests, the stock order requests, TradeLogger and ViopOrdersPresenter are all being moved over in the same pass. If this file is left on AppCore, it depends on a class that is going away, or it ends up talking to a different core instance than its siblings.

The change here is narrow. I only swap the import and the two call sites, since MirovelCore exposes getModule() and getSessionManager() with the same names. The builder wiring and the rest of the class stay as they are. There is no reason to restructure the factory or add an adapter, because the sibling classes just retarget their calls directly. I should still grep for any remaining AppCore references elsewhere. A test should check that create() returns a non-null request once MirovelCore is initialised.